The download tests in DownloadTest still look up the main screen's tabs and the title bar's right-hand button by resource ids that the layouts no longer provide under those names. As a result the tests can't reach the hot-songs chart, the Discover tab or the download-manager menu. They need to find these views by the ids the main screen and title bar use now, so that download coverage keeps running.

DownloadTest taps R.id.tab_all to open Recommend and R.id.tab_discovery to reach Discover. For the download-manager menu it taps R.id.RightBtn. Elsewhere, the tab listener and TabViewHolder now key the tabs on button_home, txt_2, button_shoppingcart and button_more inside tab_button. MyPage now binds its title-bar close button to R.id.imgBtn_1. So the old lookups in this test no longer match, and the test has to follow suit. For Discover and the menu button, a plain swap to button_shoppingcart and imgBtn_1 is enough, and byId(root(a), …) stays as it is.

The Recommend tab is the one that needs care. txt_2 is a generic id that other views share; CheckableSongAdapter's row subtitle, for example, probably resolves to the same value. A bare a.findViewById(R.id.txt_2) could therefore return the wrong view. I scope the lookup through R.id.tab_button first, the same way AppBoot.tab and StartTest now do. The test should still show that tapping Recommend brings up "热歌榜". It should also show that tapping each menu label sends the expected dCommand, or none at all for "清除已下载".